The special-product list rows show glitches. The struck-through market price loses the TextView's other paint flags, such as anti-aliasing, so it renders differently from other text. Recycled rows also keep a stale "bonded" tag on products that are not bonded. Each row should render correctly for its own product.

In getView, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on market_price's paint. That replaces every existing flag with strike-through alone, so flags set by the TextView, probably anti-aliasing among them, are dropped. I'll OR the strike flag into getPaintFlags() and write it back through setPaintFlags, which keeps the other flags and also has the view refresh itself. Doing this on every bind is harmless because OR-ing twice is idempotent, and recycled rows stay struck.

The second problem is the tag. The branch that matches "BONDED" sets the bonded text and the red tag background, but nothing resets them when the condition fails. A recycled convertView therefore keeps the previous product's tag. I'll add an else that clears the text and sets the background resource to 0. A test should bind a bonded product and then a non-bonded one to the same recycled view, and check that the tag is empty and that the other paint flags are still set.